Several spots in this map listener, and in the violation screen as well, build simple strings with verbose StringBuilder chains. An example is turning a latitude into a request parameter or writing a debug log line. This makes otherwise trivial code harder to read. The request is to simplify these spots to plain string conversion and concatenation. The parameters sent and the log text must stay exactly the same.

Right now the office map listener builds each coordinate parameter the same way. For userLatitude, userLongitude, latitude and longitude it wraps String.valueOf in a new StringBuilder and then immediately calls toString, which adds nothing. The onMapLoaded log line builds "rate===zoom" through an explicit append chain. The radius parameter next to them already uses plain String.valueOf, so that is the obvious pattern to copy. For the coordinates, plain String.valueOf gives the same text as the wrapped form. For the log I'd rather use ordinary + concatenation than another builder, because the compiler produces the equivalent conversion and the result, rate followed by "===" and then zoom, is unchanged.

None of this touches a hot loop or changes behaviour, so there is no edge case beyond making sure the double formatting stays identical. It does, since String.valueOf and concatenation both use Double.toString. I'll make the same cleanup in IllegalActivity, where the plate/car-type join becomes arrcartype[j] + "#" + arr[j]. A test, if any, should only confirm that the request params and the joined plate strings keep their current text.